Reading the names under a Launchpad gallery's icons is written twice: once in the Launchpad test and once in the Start printout. Each copy has its own loop. They should share one routine, so that a change to the cell layout only has to be handled in one place.

Right now LaunchpadTest has a package-private static shown(Gallery) that walks the adapter, asks each cell view for its second child, and collects that TextView's text into a list. Start.print does the same walk. It takes each cell as a ViewGroup and reads getChildAt(1), but it joins the names with ", " into a StringBuilder and prints them under a title. Both copies assume that child 1 of every cell is the label TextView, so if the cell layout changes, both copies break. Device already holds shared helpers for driving the app, so a public static shown(Gallery) returning List<String> belongs there. The cell is rendered with null as convertView and the gallery as parent, as both copies do now.

Start can then print Device.shown(...) straight away. A List's toString gives a bracketed, comma-separated form, so the printed text gains brackets around the names. That only affects the printout. LaunchpadTest calls Device.shown and drops its own ArrayList and List imports. Start drops print and the Gallery import, which nothing else there probably uses. Device needs imports for ViewGroup, Gallery and TextView. It probably already imports List and ArrayList, but that is worth a check. The existing assertions in showsTheProfilesPicksReadWhenShown, for example "[Add Item, Ann]", already pin down the order and content that the helper returns.